Each Browse, Search or single-item lookup on the DLNA server reads the same shared image, audio or video table from the content provider again and again: once per group, once per row lookup, and so on. On libraries of any real size this makes responses to renderers slow, and the repeated reads are wasted work. Each media table should be read at most once while answering one request. A later request must still see media added, removed or unshared since the previous one, and the results returned to renderers must stay the same.

Right now `loadRows(type)` is a static helper. It runs a fresh content-resolver query on the type's URI every time it is called, filtered on `BUCKET_SHARE` not equal to `BUCKET_UNSHARE` and ordered by `_ID`. Its callers call it freely. `groups()` loops over `loadRows(type)` to build sub-container groups, `findRow()` scans it for a matching id, and `buildItemByLocalPath()` scans it for a path. A single Browse that resolves a container, counts its children and then builds items can therefore query the same table several times and build a new `Row` list each time. That repetition is the cost I want gone.

My plan is to memoise per request, not globally. I'll add an instance map from media type to row list. `lookup`, `searchByName_Alpha` and `buildItemByLocalPath` each clear it at the start, since those are the entry points for one request. `loadRows`, `groups` and `findRow` then have to stop being static so they can reach the map. I'll need to check that nothing calls them from a static context. A long-lived or time-based cache would be simpler to reuse, but it would hand renderers stale listings after a rescan or a share toggle. Clearing on entry keeps the current behaviour across requests. I keep the `isShared(type)` check ahead of the cache lookup, so an unshared type still returns a fresh empty list and is never stored. I put the new list into the map before running the query and fill it afterwards, so the entry is the same object that gets filled. If the cursor comes back null, an empty list is cached for the rest of that request, which matches what one query would have given.

There are some edge cases. The cached list is now shared between callers, so any caller that sorts, filters or removes from what `loadRows` returns would corrupt later reads in the same request. I need to check every use for mutation. Any other public entry point that ends up in `loadRows` without clearing the map would see the previous request's rows, so I have to confirm those three methods are the only ways in. I also need to confirm that a `DLNAResource` instance is not used by two requests at once, because the map is not synchronised.

A test should pin down that one Browse of a container with several groups issues one query per media type. It should also check that a second `lookup` issues a new query and reflects rows added or unshared in between. Finally, it should check that an unshared type returns no rows even when an earlier call in the same request saw it as shared.